The product card still reports analytics through the tracker's older, generically named calls. The rest of the app is moving to a shared event vocabulary, so starting to listen and tapping play on an audiobook card should report under the same names, keeping dashboards consistent.

Today ProductCardPresenter calls appTracker.trackListenStarted(sasId) in the onComplete path, after dialogNavigator.showEmptyLibrary(). When a card of type AUDIOBOOK is tapped, it calls appTracker.trackPlayClick() before selectAudiobook. The AppTracker API is being reworked into event-style methods, and the other presenters are switching at the same time, for example to clickProductCard and viewAudiobook. So the right fix is to point these two call sites at the matching events, selectContent(sasId) and clickListen(). Keeping private wrappers with the old names would hide the new vocabulary.

The order of operations stays the same. Tracking still comes after showEmptyLibrary and before cachePrefs.accessToken and setPlaylistAudiobookId. The product-card button click is still tracked before the type switch. The model built in the audiobook branch takes a named argument, and since that parameter is now called outdatedMedias, the call site has to follow. It still passes isInLibrary. The new name doesn't obviously fit that value, so the model's meaning needs a look. Tests should verify that selectContent is called with sasId and clickListen is called for audiobooks.